Attaching or downloading files can leave behind bad state. When copying a content URI into the cache fails, the error is only printed and the copy carries on, and the streams it opened may never be closed. A download that fails part way returns the half-written file as if it succeeded. Failures should surface clearly, leave no open streams and leave no partial file.

In copyToCache, the input and output streams are locals declared inside the try block. If opening the output file throws FileNotFoundException, the handler prints the stack trace and execution continues as if nothing happened, with the output stream probably still unset. Nothing in the method closes either stream when an error occurs, so the content resolver's stream and the file stream can leak. I'll move both declarations above the try so a finally block can reach them. There I'll close each one through a small quiet-close helper that skips null and ignores close errors, so cleanup never hides the original exception. I'll also rethrow the FileNotFoundException after printing it. The existing IOException catch then turns it into an unchecked throw through rethrowUnchecked, which keeps the method's signature as it is. I'm choosing this over nested try-with-resources because the input stream may legitimately be null when the resolver gives no stream, and the method already relies on that case to produce an empty file.

In the download method, the IOException catch currently just falls through, so callers get a truncated target file. I'll delete the file and set resultFile to null. The callers of this method still need a look to make sure they handle a null result. The existing finally block that closes inputStream stays. Tests should check three things: copyToCache throws when the output cannot be opened, both streams end up closed, and a failed download returns null and leaves no file on disk.